In the invoice tracking and admin job tests, the app's screens keep answering after a test finishes. Their messages then show up during the next test's set-up, so results depend on test order. Every test should absorb its own late answers and messages, not just the one test that handles this today.

Today only one test in InvoiceTrackingJobsTest deals with stragglers. After it clicks kid_button and checks the SuperChildLockedScheduleSettingsFragment for its dynamicLockDaysSeekBar, it ends with waitFor(2) { false } so the screen's loads answer inside that test. The other tests in this class and in AdminJobsTest have no such wait. With LooperMode PAUSED, pending answers and the messages they show probably stay queued until the next test's set-up runs the looper. That mixes one test's leftovers into another's state.

Adding the wait at the end of each test would work, but it is easy to forget. I prefer a single @After method, settle(), in each class that calls waitFor(1) { false }. That covers every test the same way, including ones written later, so I drop the inline wait from the schedule-lock test. The settle wait is 1 rather than 2. I still need to confirm that is long enough for the schedule screen's loads, probably by running that test in sequence with its neighbours. If the messages still leak, the settle wait needs to be longer.